In the downed-player loot menu, double-clicking a stack in the player's own inventory can gather matching display copies out of the loot slots onto the cursor. That duplicates or moves items that should only be displayed. Double-click gathering must ignore the loot slots and keep working for the player's inventory.

DownedLootMenu extends ChestMenu and overrides shift-click handling, returning ItemStack.EMPTY so stacks never move within the menu. Double-click gathering ("pick all") goes through a different path, though. ChestMenu's default canTakeItemForPickAll lets any slot contribute matching items to the cursor, so the loot slots, which hold display copies, are still swept. The shift-click guard does nothing for this case.

I'll override canTakeItemForPickAll and refuse any slot whose index is below lootSlotCount. I'll defer to super for the player's slots so vanilla rules still apply there. Filtering by slot index matches how the loot region is probably laid out (loot slots first, then player inventory), and that is worth confirming. Overriding this hook is narrower than intercepting the whole double-click action in the click handler. A test should double-click a stack in the player inventory that matches an item in the loot area, and check that the loot slots are untouched while player-inventory stacks still merge.